The note editor's state holders are typed with an opaque, unclear type, O.Z_2, instead of Compose's MutableState. This covers the content and message fields, the constructor parameters and the internal text-field helper. Readers can't easily tell that these are ordinary mutable Compose state. The type should be MutableState everywhere here, matching the rest of the UI code that is moving to it, and behaviour should stay the same.

Right now NoteEditorContent stores `message` and `content` as O.Z_2 and accepts them that way in its constructor. The private `field` helper also takes an O.Z_2. It reads the current text with `getValue()` and writes edits back through `setValue(v)`. Those two calls are the MutableState contract. The helper `ScreenComposables.remembered` will now return MutableState, and callers that pass its result or other mutableStateOf holders into this class need a matching type. So the field types, the constructor signature and the `field` parameter all become MutableState, with the androidx.compose.runtime import. The `composer` parameter keeps its O.p_2 type. Only the state type is in scope here.

I'm not adding a cast at each use site, because that would leave the unclear type in the public surface of the class. Whoever constructs NoteEditorContent probably has to change too. That caller still needs a look to confirm it passes a MutableState, since a mismatch fails at compile time. A test should show that typing in either field updates its state, and that Save and Dismiss still reach their callbacks. It should also check that Save still passes (content, message), with the message trimmed and null when it is empty.